Argument and state failures are raised through the logging helper Logger2, so error signalling and logging sit in one place. Across the codebase, these checks should report through a dedicated failure facility, so raising errors is clearly separate from logging and behaves the same everywhere.

In this file, the AOT profile writing paths check writer.deviceSupportsAot in two branches. One branch is taken when a transcode profile and desired version are present, the other is the else branch. In both, Logger2.illegalState reports "This device doesn't support aot. Did you call deviceSupportsAotProfile()?" and then returns. The same pattern shows up elsewhere: coroutine resume guards, decoder selection by MIME type, and the font validation and import checks all call Logger2.illegalState or Logger2.invalidArgument. Pairing logging with error raising is the real problem, so I am moving every call site together rather than patching this one file.

I am replacing each call with the matching Failures method, keeping the message text. Logger2.illegalState becomes Failures.illegalState, and Logger2.invalidArgument becomes Failures.argument. I give each call an explicit Unit type argument, because the call is a statement here and no result type can be inferred. Each return after the call stays in place, so control flow does not change if the helper returns instead of throwing. I still need to check whether Failures throws. A test should pin down that a device without AOT support fails with exactly that message in both branches.